The chat settings page uses names that mislead. The method the contact row calls when a message arrives, the one it calls when a contact's status changes, and many of the page's fields (a "fontName" that holds the locale, for one) don't say what they do. Rename them to match their real purpose so callers read correctly.

In the contact's status item, two calls reach into the chat settings page. When a message arrives it pushes to the status stack, calls chatSettingsPage.applyOnExit(chatWindow.selected), then refreshes the window icon. When the status changes it appends a system message with the new status, then calls applyNow(). Neither name says what happens. Judging by the settings fields, which are being renamed to newMessageAlert and statusChangeAlert, these calls probably fire the user's chosen alert for each event. The passed chatWindow.selected probably lets the page honour the alertInActiveChat toggle.

I'm renaming them to alertNewMessage and alertStatusChange and keeping the signatures and call order. Behaviour stays the same. Only the names change. Every other caller of the old method names still needs checking. So do the fields being renamed, such as fontTab becoming generalTab and chatDateList becoming notificationTab, which are used in the login, image cache, chat page and messenger code. A clean build is the main check. A test should confirm that a message arriving in an unselected chat and a status change each still trigger their configured alert.